The share row binding for the member list looks up its avatar and name views through a helper in the `unnamed` package. It should use ButterKnife's own binding helpers, as the other binding classes do, so the share list behaves like the rest of the app.

Right now `MemberAdapter$ShareViewHolder_ViewBinding` fills `avatar` (`R.id.pv_avatar`, a `WebImageView`) and `name` (`R.id.tv_name`, a `TextView`). It does this through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The sibling bindings, `MemberAdapter$DetailViewHolder_ViewBinding` and `UserBeFollowedActivity_ViewBinding`, are moving to `butterknife.internal.Utils` at the same time. The activity also switches from the unclear `fr`/`ba` pair to `DebouncingOnClickListener.doClick`. Keeping one class on `ViewFinder` would leave a mixed dependency that probably blocks removing the helper.

The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The error text for a missing view should therefore stay the same. `unbind` is probably untouched, but I still need to check it for `ViewFinder` references.

The followers test needs to check that share rows still bind their name and avatar once share info is passed in. Tapping a share row should still ask to send the share to that member.